The third-party account helpers have misleading names. The entry points that bind a QQ, Weibo or WeChat account to the logged-in user, and the one that runs WeChat authorization for either binding or login, are all named as if they share content. Callers and readers mistake them for share actions. Rename them so each name says whether it binds or authorizes, with behaviour left as it is.

In ThirdPartyLoginUtil the public static methods are shareToQq, shareToWeibo, shareToWeixin and shareToWeixinByDefault. None of them shares anything. Each checks a resource string such as qq_web or weixin_web against "true" and, when it matches, reads the matching web URL and builds a Bundle, working toward binding or authorizing the account. shareToWeixin also takes a type, and the class defines TYPE_BIND and TYPE_LOGIN, so that method does both binding and login. The other three only ever bind. I am renaming them bindQq, bindWeibo and bindWeixin, and the type-taking WeChat method becomes authorizeWeixin. The bodies stay exactly as they are. I am not adding deprecated aliases: these are internal helpers, and keeping the old names would keep the confusion alive.

Renaming a public static method breaks every caller at compile time, so LoginHelperTest has to move to the new names. That means its QQ bind test, its Weibo bind-elsewhere test and its unreachable-server test. The compiler will flag any other callers, probably login and account-settings screens, and those still need a look. The tests should keep pinning down the same behaviour. A QQ bind reports "qq:qq-com.braveren.forum". A Weibo account already bound to another user opens the bind-exception activity. A server that cannot be reached yields "failure:网络请求失败".